Adapters and activities bind data-binding variables by hard-coded integer ids, for example 51 for a theme list. Those ids are generated and shift whenever a binding variable is added, renamed or removed anywhere. When that happens, rows silently get the wrong variable or none. Binding should refer to variables by name so it keeps working as layouts change.

ThemeAdapter's bind step currently calls setVariable(51, item.data) to hand the theme list to its item layout. Every adapter in the app does the same with a literal number. That includes SoundItemAdapter with 42, LanguageAdapter with 28, SubtaskItemAdapter with 45, the event adapters with 17, NoteBookAdapter with 5, the CountdownAdapters with 11, and DetailActivity with 55. These numbers are positions in the generated BR class, which is assigned alphabetically across all variables. So adding a variable such as "category2" renumbers everything after it. setVariable returns false on an unknown id and does nothing else, so the failure is an empty row, not a crash.

The fix is to import com.syleto.notecute.BR and use the named constant: BR.themes here, and BR.sound, BR.language, BR.subtask, BR.event, BR.category, BR.countdown and BR.viewModel in the other places. I prefer this over calling the generated typed setter on each binding class. It keeps the generic setVariable pattern these adapters already use. One thing still needs a look: the variable names each item layout actually declares. The build will fail if a BR constant is missing. A variable that exists but is declared on a different layout would still bind nothing. A test should bind one item per adapter and check that setVariable returns true and that the row shows the item's data.